The login dialog with Google and guest buttons still depends on the callback, view and controller types nested inside the old shared holder classes, which are being split into standalone types. It has to move to the standalone ones so guest login keeps working.

Right now LoginDialog2 implements DialogCallbacks.LoginCallback. It types its loadingView field as PresenterContract.LoadingView and builds it with new AccountDialogFactory.GuestLoginController(activity, this). The sibling dialogs are leaving those nested containers. LoginDialog moves to the standalone guest controller and progress callback. DeleteAccountDialog, CsCenterDialog and CsIssueDialog move to their own standalone presenters and callbacks. So this dialog has to follow, or it keeps the old containers alive just for itself.

I'll switch all three references together: the implemented callback becomes callbacks.ProgressCallback, the field becomes app.callback.LoginView, and the instance comes from calvitia.GuestLoginController. They have to agree, because the controller receives this and must accept the dialog as its callback type. I use qualified names rather than imports so the old names can't be picked up by accident. I still need to check that the methods LoginDialog2 overrides match what the new callback declares, and that anything calling into loadingView only uses methods the new interface exposes. A test should cover guest login end to end: the loading indicator shows, and the dialog gets the result back.